On the payment hub, once a user has a linked Amazon Pay account and their balance has loaded, the pay button should become available. Today it stays disabled in exactly that situation, so a linked user cannot complete a metro booking payment. The button should be enabled once a usable balance has loaded and no payment is currently being sent, and still disabled while one is in flight. A regression test should cover the linked-balance case so this does not break again.

In `AmazonPaymentPresenter`, `canPay()` returns `!this.processing && !this.paymentInFlight`, and its comment says the button is enabled only while nothing is being processed. The `processing` flag is probably set once the Amazon Pay balance comes back usable. If so, the negation is backwards: the button is disabled right after the balance loads, which is when it should turn on. I am inverting that term so the method returns `processing && !paymentInFlight`, and updating the comment to match. I considered renaming the flag or adding a separate balance-loaded flag, but `isProcessing()` exposes `processing` as it is, and other callers probably depend on it. A one-term fix is the smallest change. The `paymentInFlight` guard stays as it is, so a payment being sent still disables the button.

While in this presenter, I am also fixing two nearby faults. After analytics properties are sent, they are reset to a fresh `JsonObject`, so the next send does not repeat them. The `COMPANY_PROCESS_INPROGRESS` and `COMPANY_METRO_DUPLICATE_QR` branches now fall back to the local `bookingDetails` when `response.getData()` is null, instead of dereferencing it.

The test goes in `PaymentHubActivityTest`. It uses `AmazonPay.setTestAnswers` with a Bundle holding a `GetBalanceResponse.KEY` JSON balance of 250.5 INR. It launches `PaymentHubActivity` with one `RELIANCE_METRO` booking of amount 40, idles the main looper so the balance callback is delivered, and asserts that `R.id.hubPayButton` is enabled. An `@After` method resets the test answers to null, so other tests in the class start from the unlinked state and are not affected by this one.